OnlinePayResultHandler publishes its payment-result events through BusProvider with an unclear one-letter method, i. Sibling classes reach the same bus through other names, including postEvent and ap. The handler should publish through the bus's standard post call, so that every sender uses one readable API and subscribers keep receiving these events.

The handler has three methods that publish events. Each builds a loading-style event, sets its tag, a status code (2, 1 or 3) and a message, and then calls BusProvider.getInstance().i(event). The name i says nothing about what the call does. The sibling senders are no better: postEvent, ap and j all appear for publishing and registering on the same bus. Settling on post and register keeps every caller on one name, and it has to happen across all senders together, or the ones left behind stop compiling. I only change the call name here. Tags, status codes and messages stay as they are.

Other places still need a look. Every remaining caller of i, ap or postEvent should move over. Registrations using j become register. Subscriber annotations written as h or with an odd package should become Subscribe, or the handlers will quietly stop receiving events. A test should post each of the three results and check that a registered subscriber gets the matching status and message.